The ad readiness checks are misnamed. The "banner" check actually reports whether the fullscreen interstitial has loaded, and the "interstitial" check reports the native ad. Callers such as the native app-open path read as if they wait on the wrong ad. The names should match the ads they check, with no change in behaviour.

At present, AdMediationManager's isBannerReady reads interstitialLoader, and isInterstitialReady reads nativeLoader. In this runnable, the native app-open skip fires when the "NativeAppOpen" remote flag (default true) is off or when isInterstitialReady is false. That condition really checks the native loader, which is the right thing for a native ad, but the code reads as if it needs an interstitial. I am renaming the methods to match their loaders: isBannerReady becomes isInterstitialReady, and the old isInterstitialReady becomes isNativeReady. This call then becomes isNativeReady.

The risk is that the name isInterstitialReady stays in use but gets a new meaning. Any caller I miss will still compile and will quietly check the wrong loader. So every call site has to move together: the native activities, InterstitialUtil, the init-engine runnables, and probably others that still need a look. I also want to review comments that still say "banner" or "no interstitial". A test should confirm that with only the native loader ready, this path shows the native app-open ad. With only the interstitial loader ready, it should skip and report not ready. When the remote flag is off, it should always skip.